When adding an item to the cart succeeds but the returned cart list is empty, the progress dialog stays on screen indefinitely and the page looks frozen. On the new product page, the progress indicator should always be dismissed once the add-to-cart request finishes, whatever the result.

In both add-to-cart callbacks on the new product page, the success path calls parent.showMessage("加入购物车成功！"). It then reads paramObject.getList() and bails out with a bare return when list.size() == 0. That early return skips the later code that sums itemCount into shoppingCardNum, and probably also skips the point where the progress dialog gets closed. The spinner is left up. The fix is to call parent.closeProgressDialog() right before that return.

I'm keeping the early return as it is rather than restructuring into a try/finally. That keeps the change small and matches how the sibling pages handle it: ProductPage and CartButtonOnClickListener get the same treatment, and the listener also closes the dialog before redirecting to LoginPage. Other early exits in this class still need a look. A test should pin down that an empty list response dismisses the dialog and leaves the cart badge untouched.